The room-member list adapter, along with its sibling adapters and the room-member screen, looks up its view ids and colours through the wrapper classes in app.resources (IdRes and ColorRes2). Other code in the module is moving to reference resources directly through the app's generated R class, com.mm.android.DMSSVDP.R. RoomMemberAdapter should do the same. Its row binding, background colour and hidden views must behave exactly as they do now. This keeps resource access consistent across the device-manager screens and stops these classes depending on the app.resources id and colour wrappers.

RoomMemberAdapter binds RoomMemberBean rows into the room-row layout. On every bind it sets the content view's background to color_common_all_page_bg and hides the line, icon and next views, so recycled holders do not keep room styling. The PersonManagementViewHolder inner class finds tv_room_name, tv_member_count, view_line, iv_member_icon, iv_next and cl_content_view. All of these lookups go through IdRes and ColorRes2 from app.resources. The same migration is being applied to PersonManagementAdapter, DeviceArcAreaAdapter and RoomMemberActivity. They all now import com.mm.android.DMSSVDP.R and use R.id, R.color, R.layout, R.dimen and R.drawable. This adapter should follow the same pattern.

The change is mechanical. I replace the two app.resources imports with the R import, then map each IdRes.x to R.id.x and ColorRes2.x to R.color.x. The resource names stay the same, so the ids resolve to the same layout entries. I won't add a local alias or a helper for colours. The sibling files call R directly, and matching them keeps the code uniform. This file doesn't use StringIds, so no import of it is needed here. The other files still import it, and string lookups are probably a separate step.

I still need to check that every id and the colour name exist in the resources that R covers for this module. That includes cl_content_view, which only this holder uses. If any is missing, the build fails rather than misbehaving at runtime. A test, or a quick run of the room-member screen, should confirm three things: rows show the name and formatted contact, the page background colour is correct, and the line, icon and chevron stay hidden after scrolling and recycling.